The login screen no longer builds against the reworked login interceptor, whose factory now takes an ad callback. The phone-login subclass also needs the account-renounce dialog that is private to the base login screen. Both screens should compile and start login identically.

Today LoginActivity creates the interceptor by casting null to UriCallbacks.Callback. LoginInterceptor.create now accepts only a UriCallbacks.AdCallback, so that call no longer matches. I keep the explicit cast but switch it to AdCallback. That matches what SubLoginActivity does, and it stays unambiguous if create ever gains overloads. I keep the call on intercept with startLogin set to true rather than inventing another entry point. SubLoginActivity is moving to intercept too. Separately, showRenounceDialog is private. SubLoginActivity extends LoginActivity and probably needs to reach it or override it, so I make it protected rather than copying the dialog logic.

One edge case is the loading view added just before intercept. For a logged-out user, intercept now toasts that WeChat is unavailable and sends a remove-loading event. The comment says the view is cleared only in onEventMainThread for events 65544 and 65568. I still need to check that sendRemoveLoadingViewEvent maps to one of those, or the spinner stays up. A test should cover two paths. A logged-out tap should show the toast and clear the loading view. A logged-in user should make intercept return true with nothing started.